Every call that fetches a table instance through a table class's companion `getInstance` wraps the result in an explicit cast back to that same table class. This is clutter, and a wrong cast would fail only at run time. Callers should get the correctly typed table directly and read cleanly, with no change in behaviour.

Right now `getPrdnde` and `getPrdndes` call `PrdndeT.Companion.getInstance(appContext.area())` and cast the result to `PrdndeT` before calling `consultaDondeUno` or `consultaTodo`. The same pattern shows up wherever the code uses `PrdserT`, `DfdbinT`, `GcodubT`, `InvdpaT`, `CcafizT`, `JarejlT` and `JarvjlT`. The casts suggest that `getInstance` was, or is, typed more loosely than the concrete table. I plan to drop the casts at every call site rather than add a typed wrapper method per class. That only compiles if each companion's `getInstance` returns its own concrete type, so I still need to check each signature and tighten any that return a base type. I'll also remove the redundant `(int)` casts on `Cursor.getInt`, which already returns an int.

Behaviour should not change. The same instance is obtained per area and the same query string and arguments are passed through. The compiler is the main check here. A small test should pin down that `getPrdnde` still returns the row whose `osu_nde` matches `idAsociado`, and that `getPrdndes` passes `extraCondiciones` through unchanged.